The lock-screen and BBS code calls image loading through unreadable short names like `d_2.a().a(...)`, and `ScreenSize` is imported from an old package. The goal is to call the image loader by its public, readable API and fix the import, so the code is easy to follow and keeps building.

Right now TopicNoteCard shows the note cover by calling `d_2.a().a(note.imgUrl, cover, ImageOptions.noteOptions)`. That form is a singleton accessor followed by a display call with a URL, a view and options. It also imports `ScreenSize` from `com.fennelin.util.display`. Those terse names are unclear, and the same pattern appears in several adapters: ChatAdapter, ReplyAdapter, SupportListAdapter, ImagePagerAdapter and AtlasImgAdapter. I'll switch every one of them to `ImageLoader.getInstance().displayImage(...)` from universalimageloader, keeping the arguments and options exactly as they are.

Where the old code wraps a drawable or file path through `b_2.a_2.DRAWABLE.b(...)` or `FILE.b(...)`, I'll use `ImageDownloader.Scheme.DRAWABLE.wrap` or `FILE.wrap`. GestureImageView's `m()` becomes `reset()`. `ScreenSize` moves to `com.fennelin.util.screen`, and I still need to confirm that class exists there.

I'm deliberately not changing behavior. The read-note id still gets saved as soon as the card shows. A test should check that the cover request uses `note.imgUrl` with `noteOptions`, and that `has_read_note_id` equals `note.id`.